Formula conditions that mix arithmetic with a comparison give wrong results. A condition such as "DKX*2>3" is meant to show a line only where twice DKX is above 3. Today the expression is cut at the multiplication first, so the "2>3" part is read as an unknown value, and the condition never means what the author wrote. The same happens with +, - and /. Comparisons should bind looser than arithmetic, so that each side of the comparison is worked out in full before the two are compared. Minute formula panes should then draw the line and size their axis only where the condition holds.

The evaluator in Indicator tests for operators in a fixed order: "*", "+", "-", "/", then ">=", ">", "<=", "<", "!=", "=". Only the first one found applies. For "C*2>O" the "*" test wins, the string splits into "C" and "2>O", and parseValue is given "2>O". As the existing comment says, parseValue does not recognise that and returns 0. So any condition that puts arithmetic on either side of a comparison collapses to a product, sum, difference or quotient involving 0. A condition like "DKX*2>3" on a minute formula therefore never means "twice DKX above 3".

There is a second, smaller cause. Even when a comparison branch is reached, it reads each side with parseValue. That only reads a single value, so "C-O>0" would still fail for its left side once the arithmetic tests stopped capturing it. Fixing the order alone is not enough. The sides of a comparison have to be evaluated as expressions in their own right.

My plan is to work out once whether the expression contains ">", "<" or "=". When it does, the four arithmetic branches are skipped and control falls through to the comparison tests. Each comparison branch then passes its two sides back into evaluate, with the same data and prevDayData, rather than into parseValue. That gives comparison the lowest precedence, and whatever evaluate already does for plain operands and arithmetic applies to each side. Checking for "=" also covers "!=", ">=" and "<=", so one flag is enough. I prefer this over moving the comparison block above the arithmetic block, because the flag keeps the existing branch layout and comments intact. A real precedence parser would be the thorough answer, but it is far more than this bug needs. I will also rewrite the comment above the checks, because its "C*2>O" example currently describes the broken behaviour.

Edge cases. A leading minus on one side, as in "C>-1", now splits on ">" first. The "-1" side then goes through the minus branch, where the empty first item leaves value1 at 0, and the side comes out as 0 - 1. Before, the minus branch grabbed the whole expression. Chained comparisons such as "A>B>C" split into three items. That fails the length-2 check, so they still fall through as they did before. The recursion cannot loop, because each side is a strict substring that no longer contains the operator it was split on. The ">=" test still comes before ">", and "<=" before "<", so two-character operators are matched first. The "!=" and "=" branches keep comparing boxed Doubles with equals. I am not touching that behaviour here.

Nothing else should need changing for the fix itself. Callers that pass conditions to evaluate probably get the corrected results without edits. It is still worth a look at where the minute chart applies the condition result, to confirm that it treats 1 as show and 0 as hide.

The test should go through a minute formula pane rather than call the evaluator directly, because that is where users see the bug. I will set a vDrawItem condition of "DKX*2>3" and feed three points with DKX of 1, 2 and 3. Only the last two satisfy the condition: 2×1 = 2 fails, while 4 and 6 pass. So the pane's maxValue should be 3 and its minValue 2. Under the old logic the condition would not have filtered that way, so the assertion on minValue pins the fix down.